Each channel activity remembers whether the player is in fullscreen, but the flag has a different name in almost every activity: `initialized`, `fullscreen`, `ready`, `isPlaying`, `isLoaded`, `started`, `hasStarted`, `isActive`. Several of these names suggest a different meaning, such as playback or loading state, so the click handlers need comments to explain them. The track-selection dialog also sits under a generic dialog class name. Every activity should record its fullscreen state under one consistent name, and the track dialog should have a name that says what it does, so the fullscreen toggles and dialog handling can be read without guessing.

`ViewClickDispatcher` switches on a case number and casts its target to a concrete activity. In each fullscreen case it checks a public boolean on that activity, flips it, and then either hides the system UI or restores `SYSTEM_UI_FLAG_VISIBLE` and resets the action bar and layout. The logic is the same in every case, but the field it reads changes from activity to activity. Comments such as "Here the flag named isPlaying holds the fullscreen state, not the playback state" show that the names already mislead readers. Case 0 is different: it casts the target to `AlertDialogFragment`, reads `AlertDialogFragment.DEFAULT_FLAGS` into a local, and dismisses the dialog. That class is the track-selection dialog the activities open from their settings button, so its generic name hides its purpose.

The cause is plain drift. Each activity got whatever boolean name was at hand, and the dispatcher and `FullscreenClickListener` had to follow. My fix is one name, `isFullscreen`, on every activity that toggles fullscreen, and a dialog class named for what it does, `TrackSelectionDialog`. I would also use clearer names on that class, `willHaveContent` and `createForTrackSelector`, and rename the callbacks that close it.

The code suggests another approach: a shared interface or base activity that exposes fullscreen state, so the dispatcher could drop its many casts. I am not doing that here. It would change how the dispatcher is structured and how each activity is declared, not just how things are named. Renaming the public fields keeps every branch, flag value and call order exactly as it is, so the behaviour cannot change. A shared abstraction can come later, and a single field name makes it easier to add.

The fields are public, so every read and write has to be renamed at the same time. That includes this dispatcher, `FullscreenClickListener`, and each activity's own declaration. In News18Rajasthan and News18Kerela I will also rename `dialogShown` to `trackDialogShown` to match News18Urdu. Names like `ready`, `initialized` and `isPlaying` are common, and some activity may use the same field for a real purpose somewhere else. Before renaming each one I need to check that it only ever held fullscreen state. If it does more, that activity needs a separate field rather than a blind rename. The compiler will catch any reference I miss. The explanatory comments that quote the old field names will be out of date afterwards and should be reviewed.

For case 0, the cast target changes to the renamed dialog class and the constant is read from it. The branch still only calls `dismiss()` and returns. The target object passed to this case must really be an instance of that class, or the cast will fail at runtime. The places that create the dispatcher for dismissal probably pass the dialog already, but I still need to check them. In News18Kerela the old call to `e0(...)` becomes `show(...)`. I need to confirm that the renamed class provides `show` with the same fragment-manager argument.

Tests should pin down the toggle for a few activities. After one click `isFullscreen` is true and the system UI flags are set (on API 19 and above). After a second click it is false and the UI flag is back to `SYSTEM_UI_FLAG_VISIBLE`. They should also check that the dismiss case closes the track dialog. Finally, they should check that the settings button opens the dialog only while `trackDialogShown` is false and `willHaveContent` returns true for the current selector.